Colour and notification helpers are split across packages with different names. Some stage code uses colour helpers from `engine.core.color`, other code uses `app.core.color.ColorUtil`, other code uses `ColorUtils`, and HSL conversion goes through `Hsl`/`HslUtils` in one place and `HslColor`/`HslConverter` in another. `Notifier` is also imported from two packages. This makes it unclear which implementation is authoritative and invites drift in colour maths. I want the UI scheme controller and the sky and stage-model code to use one colour utility, one HSL type with its converter in `app.core.color`, and the event-loop `Notifier`. The computed colours must not change.

Today `UiSchemeController` pulls `ColorUtil`, `HslColor` and `HslConverter` from `engine.core.color` and `Notifier` from `engine.core.task`. It uses them to build the UI scheme. For the overcast case it converts the overcast sheet light colour to HSL through `colorHelper` and multiplies it with `SkyModel.TOP_OVERCAST_COLOR`. Near the night threshold it mixes `bgColor` and `darkBgColor` toward fixed greys. When interpolating two schemes it mixes the background colours by `k`. Nearby files do the same work through differently named helpers, so the codebase has no single home for this maths.

I am settling on `app.core.color` as that home. It already holds `ColorUtils` and `AlphaColor`, and I am adding an `HslColor` and an `HslConverter` there. `HslConverter` works on packed 0xRRGGBB values and ignores alpha. I would rather point callers at this package than keep the `engine.core` copies alive with forwarding shims, because shims would leave two names in use indefinitely. Each call site is a rename with identical arguments, so the edits stay small: `ColorUtil.multiply` and `ColorUtil.mix` become `ColorUtils.multiply` and `ColorUtils.mix`. I still need to confirm that `ColorUtils` actually offers `multiply` and `mix` with the same argument order and the same meaning of `k`. The other callers show it has `applyAlpha`, `luminance` and `interpolate`, but nothing shows these two. The same goes for `app.eventloop.Notifier`: its API needs a check against whatever the controller calls on the old one.

There are edge cases in the new converter. `toHsl` fills and returns the object it is given, so the controller's pattern of ignoring the return value and reading `colorHelper` still works. `toHsl` allocates a new object only when passed null. `toRgb` clamps saturation and lightness to 0..1 and wraps the hue modulo 360, handling negatives. The controller writes `lightness - 0.15` before converting, and it is worth checking whether that can go below zero. If it can, the clamp decides the result, and I should make sure it matches what the old converter produced.

Beyond this file, the stage model moves from `Hsl`/`HslUtils` to `HslColor`/`HslConverter`, and `SunBox` and `MoonBox` move from `ColorUtil` to `ColorUtils`. Other importers of the old packages probably remain and need a search before the old classes can go.

A test should pin down `HslConverter` round-trips for primaries, greys, black and white. It should also cover hue wrap-around and the clamping of out-of-range lightness. Finally, it should run scheme interpolation in `UiSchemeController` to confirm that `backgroundColor` and `darkBackgroundColor` come out unchanged at `k` of 0, 0.5 and 1.